When the user opens another screen such as About, or presses Home, the player stops. On coming back to the main screen the channel does not play again and the screen stays idle. Returning to the app should resume playback of the current channel automatically.

The comment I am about to write says it: MainActivity.onUserLeaveHint stops the player when the user leaves, and the test expects Statics.decoder to be null after userLeaving, pause and stop. MainFragment has no onResume, so nothing restarts playback on return. start() already does the full bring-up. If there is no session it checks the network and shows an error popup when it is not connected, and within that no-session branch it can go on to loadChannels. Statics.userLeavHint is the shared flag that records a leave, and I am keeping its spelling. So the fix is an onResume override that calls start() only when that flag is set. That skips the first resume after the normal startup, which would otherwise double-start. start() clears the flag first thing, so one leave gives exactly one restart, and any other path through start() also resets it.

The test should open About from the drawer, leave, and assert the decoder is null. Then it presses back, restarts and resumes the activity, and waits until the decoder exists again and ShadowPriletraDecoder's tuned stream equals the current channel's stream id.